When the stock, options or mutual fund position tables refresh with data, the column layout jumps to the next view by itself. It cycles through the stock and options views and flips between the two mutual fund views, even though the user never pressed the header. So any layout the user picks with a header press is lost on the next refresh, and the columns seem to change at random. The body should stay on the layout the user last chose. When there was no layout yet, or the empty panel was showing, it should start at the first layout.

In selectStockTable, selectOptionsTable and selectMutualFundTable, the branch that runs when positions exist sets the current model with a chain of ternaries. Null goes to model 1, model 1 goes to model 2, model 2 goes to model 3, and anything else goes to model 1. For mutual funds it is null to mutualModel1, mutualModel1 to mutualModel3, and otherwise mutualModel1. That is the same stepping a header press does. Because it runs on every data refresh, each refresh advances the visible layout by one and overwrites the user's choice. The existing stock comment even describes it as "each refresh with data advances the visible layout". The fix is to stop stepping in the refresh path. The header press handling keeps the job of changing layouts.

The new rule for stocks and options keeps currentModel when it is already model 2 or model 3, and otherwise falls back to model 1. Model 1 stays model 1, and null and the empty panel both become model 1. For mutual funds, mutualModel3 is kept and everything else becomes mutualModel1. I prefer an explicit membership check over a plain null check. The empty-data panel is also stored in currentModel, so it has to map back to model 1 once data returns rather than be kept. I am not touching the empty branch or the setDataModel calls on the total sections. The order status panel has the same stepping for its options section (optModel1 to optModel3), and it needs the same keep-or-reset rule. I am fixing its filter button at the same time: it passes noArrowCapL as both end caps, and the right one should be noArrowCapR.

A test should pin down several cases. Refreshing with data after selecting model 2 or 3 leaves it selected. Starting from null or from the empty panel lands on model 1. Repeated refreshes never change the layout. For mutual funds, mutualModel3 survives a refresh. The header press should still cycle the layouts, but that code still needs a look to confirm it does not depend on this path.